The battery optimization hint action takes its "hint already shown" flag as a `SettingsStateCell`, an unclear type that does not match how the overview screen keeps that flag: as plain saved state. The action should accept the screen's boolean state directly. Refreshing the exemption should report the result to the view model and also return it, so the hint logic has one consistent source.

Right now `BatteryOptimizationHintAction` takes `batteryOptimizationHintShown` as a `SettingsStateCell` imported from a package called `unnamed`. It is unclear where that type comes from, and it does not fit the overview screen. The screen assigns `batteryOptimizationHintShown = true` as ordinary saved state that survives configuration changes. I'll change the parameter to `MutableState<Boolean>` so the screen can pass its remembered state straight in. That avoids building a separate cell type or another adapter around it. I'll also add two small internal helpers that read and write the flag through `MutableState`, so callers don't touch `.value` directly.

I also want a `refreshBatteryOptimizationExemption(context, viewModel)` that asks `BatteryOptimizationHelper.isExempted`, passes the result to `viewModel.updateBatteryOptimizationExempted`, and returns it. This mirrors the screen's rule that the hint appears only when the app is not exempted and the flag is still false. Everything that constructs the action must now pass a `MutableState<Boolean>`, and those call sites still need a look. The screen now uses `battery_optimization_active_hint`, so I should check which string the action shows. Tests should pin three things: the refresh returns exactly what the helper reports and forwards that same value to the view model, the getter and setter round-trip, and an exempted device never flips the flag.